After the order count screen is recreated, for example on rotation or after the process is restored, the sales and transport tabs stop responding correctly to the activity. Actions such as a date range change no longer reach the lists on screen. They should keep working across recreation.

Today onCreate always builds two new OrderCountListFragment instances, "saleOrder" and "transportOrder", and keeps them in saleOrderFragment and transportOrderFragment. On recreation the FragmentManager has already restored the old fragments, and the pager adapter probably finds them by their "android:switcher:" + viewpager id + position tag and shows those, not the new ones. The activity then holds references to detached fragments that never get attached, so any call through those fields works on invisible, view-less objects.

My fix is to look up the restored fragments by those tags for positions 0 and 1, and create new instances only when the lookup returns null, as on a first launch. This depends on addFragment order staying sales at 0 and transport at 1, which the existing comment already states. I still need to check that the adapter is a FragmentPagerAdapter using the default tag format. A test should rotate the device, then change the time range and confirm that both visible lists refresh.